Tapping a push notification for a new message, an invoice or a job request only brings up the app's main screen, and the user then has to hunt for the relevant item. A message notification should open the messages with that conversation on top. An invoice notification should open the invoice list, and a job request notification the request history. This saves taps and makes notifications actually useful.

MainActivity's startup path already reacts to a few static flags. Utility.gotoJobs switches the navigation to index 1, and a later chain of flags such as Utility.gotoPlans opens other screens. Nothing reads the notification payload. SplashActivity probably forwards the push extras ("type", "typeId") on to MainActivity, so I can read them from getIntent() right after the gotoJobs check. Another approach would be adding more Utility flags set by the splash screen. Reading the intent extras directly ties the routing to the tapped notification itself and leaves no global state behind. I still need to confirm that SplashActivity really passes those extras through.

For "MESSAGE" I replace R.id.content with MessagesFragment.newInstance(), then start ChatRoomActivity with "typeId" passed as "requestId". Backing out of the chat then lands on the messages list rather than home. "INVOICE" starts InvoiceListActivity and "REQUEST" starts JobRequestHistroy. Any other or missing type falls through unchanged, so a type with no screen of its own still opens the default tab. I compare with the literal first ("MESSAGE".equals(...)) so a null type is harmless. The later flag chain still runs after this, which I should keep in mind. Tests should cover three things: tapping a message notification puts ChatRoomActivity on top with the right requestId and leaves MessagesFragment in content after back; invoice and request taps reach their lists; and an unrouted type like REVIEW ends on the home fragment.